The medal highlight dialog breaks when Android re-creates it, for example after a rotation or after the process is killed and restored. The dialog has no no-argument constructor and keeps its medal only in a field set by the constructor, so the system cannot rebuild it and the medal is lost. It also casts its host to the "my medal" activity when it opens the claim dialog, so it only works under that one screen. The dialog should survive re-creation and still show its medal. It should also work under any activity.

Right now DialogMedalHighlight has two constructors. Both take a MedalList.MedalListBean and store it straight into dataMedal, and the second one also stores a FragmentManager. There is no empty constructor, which is why the class carries @SuppressLint("ValidFragment"). The existing comment already admits the state is not restored when the system recreates the fragment. In showDialog(), when fragmentManager is null, the code casts getActivity() to ActivityMyMedal just to get its fragment manager. That ties the dialog to one host, and it throws a ClassCastException anywhere else.

The root cause is that a framework DialogFragment gets re-instantiated by reflection through a public no-arg constructor. Any state it should keep has to live in the arguments Bundle. So I'll add an empty public constructor. The medal constructor will put dataMedal into a Bundle under "dataMedal" via putSerializable and call setArguments. The two-argument constructor will chain to it with this(dataMedal). onCreate will then read dataMedal back from getArguments() when they are non-null. With that in place the lint suppression and its import can go.

I could have switched to a static newInstance factory and dropped the argument constructors. That would change every call site, though, and the constructors can stay valid once a no-arg one exists. Keeping them while also writing the Bundle leaves callers untouched. Some things can't go into a Bundle: the FragmentManager and closeListener. I'll say so plainly in the constructor comment. A re-created dialog has neither of them, and I'm not pretending otherwise. For the claim dialog, getActivity().getFragmentManager() is available on any Activity, so the cast and the ActivityMyMedal import can simply go.

Edge cases. putSerializable only works if MedalListBean implements Serializable, and I probably need to check the model class before relying on this. When the empty constructor is used with no arguments, getArguments() returns null and dataMedal stays null. The view code that reads dataMedal might then fail, so that path needs a look. After re-creation fragmentManager is null, which sends showDialog() down the getActivity() branch. That is exactly why removing the cast matters. The closeListener will also be null after re-creation, so any call on it should already be guarded or needs checking.

A test should create the dialog with a medal, force re-creation through a configuration change or a saved-and-restored state, and assert the same medal name and image are shown. A second check should host the dialog in an activity other than ActivityMyMedal, with a null fragment manager, and confirm the claim dialog opens without a crash.